The format classification methods in Sqpformat are hard to read because their local variables have meaningless names. The trimmed input string is called value1, and the Integer looked up from the formats and suffixes maps is called i1. A reader has to trace each use to learn what these hold, and value1 looks too much like the parameter value. Give these locals names that say what they contain. Every method must return exactly the same classification for every input as it does today. This is a readability cleanup only.

In findFormat and intepretFormat, value1 holds value.trim(). It is used for the emptiness check, the formats lookup, the HEX and "16" substring checks, and the check for a trailing '.'. That last check uses the length taken from the trimmed string, so all of these uses must keep pointing at the trimmed text and never at the raw parameter. The other generic name is i1. It holds the Integer result of a map lookup: from suffixes in the prefix loop, and from formats in intepretFormat. It is the code the string maps to, so calling it kind reads naturally next to the int iv and rval values taken from it.

I am renaming value1 to trimmed and i1 to kind. The real risk is a mix-up between value and trimmed. In intepretFormat, ca comes from the trimmed string. The HEX test and the charAt(length - 1) test must stay on trimmed too, because length is trimmed.length(). Pointing the charAt test at value would change results for inputs with surrounding spaces. In the suffix loop, value.substring(3, 7) and the substring(3, 8) fallback use the parameter on purpose, so those stay as they are. I am not tidying the mixed tab and space indentation, or the misspelled intepretFormat, which callers probably use by that name. A rename of a public method would need checking across the project.

All of these are locals, so no other code has to change. I only need to make sure no leftover value1 or i1 remains in these scopes, and that neither new name clashes with an existing local or field. The compiler will catch a stray reference. It will not catch trimmed being swapped for value, so I will review that by eye.

Tests should pin down behaviour that depends on trimming. A blank or all-space name gives 4 from findFormat only when ndec is 0 and wid is not 0, and 0 otherwise. Inputs like " 8. " and "HEX8." against "HEX16." must classify the same as before. A numeric format (code 5) ending in '.', with and without trailing spaces, should give 4. The suffix fallback for names longer than seven characters should also be covered.